The text on the tab page's rows is hard to read against the dark background. Section titles and smaller print such as descriptions, notices and version text use the default TextView colour. They should use the page's light-on-dark palette, primary for titles and secondary for smaller print.

In SuggestedGamesView the title is a bare TextView(context), so it takes whatever default text colour the theme gives. That default probably doesn't suit the dark tab page. The same pattern repeats across the sibling row views: FavoriteGamesView, Top10View, KycView, CollectionsView, TopProvidersView, the tab labels in TopNavigationView, and the centred notices in RegulatoryView, AppVersionView and SessionTimeView. I could call setTextColor in each init block. Instead I'd put one generic extension in the kk utilities that sets binding_text_primary, or binding_text_secondary when secondary is true. It returns the receiver typed as T, so a Chronometer stays a Chronometer and .apply chains still work.

For this view, the title gets the primary colour, so the call only needs the import and rowText(). Anything in init or later binding that sets its own colour on the title would override this, and it still needs a look. A test should check that the title's current text colour equals the binding_text_primary resource.